Several Robolectric test classes each carry their own copy of the same code for faking an incoming new-mail push. That code seals a JSON payload with the app's secretbox key and a nonce, wraps it in a Firebase RemoteMessage, hands it to FcmListenerService and runs the main looper. The copies have already drifted in small ways, such as the order of bundle keys and whether the looper is idled. I want one shared way for tests to deliver a sealed push, so each test only states its payload and its aps value.

In NotificationActionsTest, the `tap` helper does the whole job inline. It decodes the key from `SecretBoxCipher(app).getOrCreateKey()`, uses an all-zero 24-byte nonce, calls `crypto_secretbox_easy` through `ServiceFactory(6)`/`SodiumHolder`, and builds a Bundle with `google.message_id`, `aps`, `data` and `nonce`. It then calls `onMessageReceived` on a service from `Robolectric.setupService` and idles the main looper. EmailCacheTest, SignOutBridgeTest and ContentAvailableAndSyncTest's `receive` carry near-identical copies. SignOutBridgeTest calls its own `idle()` afterwards instead of idling the looper inline.

I plan to split this in two, and I'll put both in the receivers test package next to FcmListenerService. `sealedPush(context, json)` returns the `data` and `nonce` entries as a map. `deliverPush(map)` adds the message id, puts every entry into the Bundle, delivers the message and idles the main looper. Returning a map, not taking `aps` as a parameter, keeps sealing separate from delivery. Each caller can then append `"aps" to ...` with `+`, and a later test can send a push with extra or missing keys without a new helper variant. The new nonce can be non-zero, since the app only needs to decrypt with whatever nonce arrives. Sizing the box from the byte array, not `json.length`, keeps non-ASCII payloads correct.

In this file, `tap` now passes a String rather than bytes. The imports for Base64, ServiceFactory, SecretBoxCipher, SodiumHolder and RemoteMessage go. I still need to check which of Bundle, Looper, Robolectric and shadowOf the rest of the file uses. The existing assertions on notification actions are the check: they must behave exactly as before once the push comes through the shared helper.